Three small helpers in the library code still lack pinned-down behaviour. Aspect-ratio matching has to accept frame sizes whose short side was padded up to a multiple of 16 (1920×1088 should count as 16:9), yet reject sizes that are merely close, and must not match when no ratio is given. Shared date formatters need to be per-thread, and HTTP dates must parse strictly rather than roll invalid days over. The RGB transfer helpers need clear clamping rules. All of this should be covered by Robolectric unit tests so that regressions are caught.

The shared test class for the library parts already covers pieces such as the app-set scoped ID round trip, but nothing checks the aspect-ratio helper, the thread-local date formats or the chart transfer functions. Before adding tests I want each helper's contract stated plainly enough to assert. I will make whatever fixes that needs in those helpers' own files and review them there.

For `AspectRatios.isAspectAllowed`, the point is that encoders round dimensions up to multiples of 16. A 1920-wide 16:9 frame has an exact height of 1080, so 1088 and anything in between, such as 1082, should pass. 1921×1081 should fail, because 1921 is not the exact width for any height in that range. The portrait case, 1082×1920 against `NINE_SIXTEEN`, must behave symmetrically. The minimum size seems to govern when padding is tolerated. 320×180, below the 640×480 minimum, passes because it is exact. 336×192, also below the minimum, would only match through padding and should fail. That reading is an inference, so I will confirm it in the helper. A null target ratio has to return false rather than throw. `isWithinTolerance` called with 1080 and 1921 against 16:9 should raise `IllegalArgumentException`. Those arguments are probably swapped or otherwise invalid for that ratio, and failing loudly beats quietly returning false.

`DateFormatLocal` hands out a formatter per index. Index 2 is the EXIF style (colon-separated date, then time) and index 7 is HTTP/RFC 1123 in GMT. The HTTP one must be non-lenient: "32 Dec" has to throw `ParseException`, not roll over into January. Because `SimpleDateFormat` is not thread-safe, `get()` on another thread must return a different instance. Index 3 appears to have no formatter on a fresh thread, so its `get()` should return null. The test should assert that explicitly instead of relying on a default.

For `ChartSettings` and `DoubleTransform`, I am modelling two directions. Mode 0 clamps the input to the settings range [0, 1] and then applies the second function: 3.0 clamps to 1 and gives 10, while 0.4 gives 4. Mode 1 applies the first function and clamps its output: 0.75 doubles to 1.5 and clamps to 1, and -0.5 doubles to -1 and clamps to 0. Clamping in the right place for each direction matters, because clamping both ends would hide out-of-range values in the other path.

In the tests I will use exact comparisons where clamping fixes the result and a small delta where floating-point multiplication is involved. For the date test I will check a concrete epoch value for the parsed HTTP date so that the GMT zone is pinned, and I will run the cross-thread check with a plain thread and join before asserting.